The Robolectric screen tests press buttons by calling performClick directly, or set switches and checkboxes in code. That works even when a control is hidden, disabled or not clickable. The tests should interact the way a user would, so that a control a user cannot reach makes the test fail rather than pass.

In MissionDetailActivityTest, the ranking check waits until the mission name reads "Two problems a week". It then calls performClick on button_go_ranking and asserts that MissionRankingActivity is started next. performClick runs the listener whatever the view's state is. So if the ranking button is gone or disabled on that screen, the test would still pass. The other screen tests share the same habit, so I'm routing all of them through a common QuestTesting.tap helper. It probably checks that the view is shown, enabled and clickable before it clicks.

Here I only need to swap the performClick call for tap(...) and add the static import next to openDetailFromList and signIn. The test should still expect MissionRankingActivity as the next started activity. It also has to fail if the button cannot be tapped. I still need to confirm that tap settles nothing extra that would consume the started intent before getNextStartedActivity reads it.